Looking up a named object in the federation scope through `finishLookupObj` currently calls into the native connection without holding the session's lock or checking that the session is joined and active. Concurrent threads could interleave native calls, and a closed or unjoined session is not rejected up front. This lookup should be serialized and validated like other session operations.

Right now `finishLookupObj` checks only that `scopeName` is not null. It then calls `connection().ooFDObj_lookupObj` with the connection id and the already-asserted open mode. It maps a -1 result to an `ObjyRuntimeException` and wraps the id through `provideObjOrCont`. None of that runs under the session monitor, so another thread sharing the session could interleave native calls or object-provider bookkeeping. The session's joined/active state is also never checked. I'll wrap the whole body in `session().lockMonitor()` with `unlockMonitor()` in a finally. Inside the lock I'll call `assertJoinedAndActiveForLockedSession()` first, because the state check is only meaningful while the monitor is held.

I'm keeping the null check, the -1 handling and the provider call unchanged. The finally ensures the monitor is released when the not-found exception or the null assertion throws. If callers already hold the monitor, this relies on it being reentrant, which I still need to confirm. Tests should check three things: an inactive session is rejected, a missing name still throws and leaves the monitor unlocked, and a successful lookup still returns the target.